Two test classes, StartupTest and AccountsTest, each keep their own identical copy of a small HostCallback collector that records server answers by request code. The duplication should go, with one shared collector that any test can use, so the copies cannot drift apart.

Today StartupTest and AccountsTest each declare a package-private static nested Answers class. Each implements HostCallback, stores onResponse data in a HashMap keyed by request code and stores onError under -1. The bodies are the same. TestApp is already the shared test helper: tests call TestApp.await, and it sets up files such as the hosts file. So I am moving one copy there as a public static nested class. I will make the field public too, since the tests read answers.got directly. A separate top-level class would also work, but keeping it next to await fits how these tests are already written. The javadoc will say that errors land under -1.

Both test classes then drop their nested copies and the HostCallback import, and construct TestApp.Answers instead. Their HashMap imports may now be unused and probably need a look. The behaviour stays the same, so the existing tests that wait on got.containsKey for a code or for -1 already pin it down.